SendMessageActivity has unclear names that slow down anyone reading it. The keyboard-hiding helper is called `hintKbTwo`, which says nothing about its purpose. The admin picker callback stores the chosen admin's name in a one-letter local `s`. The activity should read clearly, with names that say what they hold or do. Behaviour should not change. This belongs to a wider naming cleanup across the app.

On the send button, the activity calls `hintKbTwo()`. That private method gets the `InputMethodManager` and hides the soft keyboard when the service is active and a view has focus. The name hides that purpose, so I'll rename it to `hideKeyboard` and update the call in the `btn_send` case. In the `onOptionsSelect` callback, the admin name is read from `adminEntry.getData().get(options1)` into `s` and then passed to `tvAdmin.setText`. Naming it `adminName` makes that flow obvious. The `adminId` assignment, the index logic and the placeholder check stay as they are.

These are pure renames, so behaviour is unchanged. `hintKbTwo` is private, so its only callers are inside this activity. I still need to confirm the `btn_send` case is the only caller before renaming. A wider rewrite of the focus or `isActive` handling would mix a behaviour change into a cleanup, so I'm avoiding it. The same pass fixes misspellings and vague names elsewhere, such as `clac` to `calc` and `rlBuiness` to `rlBusiness`. No new test is needed beyond confirming the project builds and that sending still hides the keyboard.